In the reading party book list, a failed load-more request leaves the list stuck: the page counter has already moved forward, so the next attempt skips that page, and the footer offers no way to retry. A failed page should be requested again, and the user should be able to tap to retry.

The fragment's data callback has an empty onFail. The page counter mCurrentPage is probably advanced before the request goes out. So when a load-more fails, the counter still points at the page that never arrived, and the next load-more asks for the page after it, leaving a gap in the list. The footer of mRecyclerView also stays in whatever status it had, so the user has no clear way to retry. I plan to step mCurrentPage back by one inside onFail and set the footer to RecyclerLoadMoreView.Status.CLICK_LOAD, which offers tap-to-load. This means importing RecyclerLoadMoreView.

The guard mCurrentPage > 1 matters. A failure on the first page is a refresh failure, not a load-more failure. Dropping the counter below 1 would break paging, and a load-more footer makes no sense on an empty list, so that case is left alone. I still need to check that refresh resets mCurrentPage to 1 and that paging starts at 1, not 0. A test should fail page 2 and then check two things: the retry asks for page 2 again, and the footer shows the click-to-load state. It should also check that a failure on page 1 leaves the counter at 1.